Turning the screen on the orders page starts the fetch over every time. The orders already loaded are thrown away and fetched again, and a fetch still running is doubled while its progress dialog is left behind on the old screen. Rotation should keep what is loaded, or what is still loading, and show it on the new screen.

Right now `onCreateView` ends with an unconditional `attemptSave()`, so every new set of views fires a fetch. Because the fragment instance is retained, its fields outlive the views: `srvAdapter` still holds the loaded orders, but its binding points at the old views. `mRefreshTask` may still be running, and its `progress` dialog belongs to the old activity's window, which nothing dismisses. I will only fetch when neither orders nor a running task exist. If there is an adapter, I clear it and call `initOrders()` so the held orders are drawn afresh on the new views. If a task is running, I call its `onPreExecute()` again so the new screen shows the progress. Reusing the old adapter as it is would leave it attached to views that are gone.

The old dialog is dismissed in `onDestroyView`, the same approach `AccountFragment` takes. I still need to check that `onPreExecute` builds its dialog from the current activity rather than a reference it captured earlier. Tests should cover two rotations: one with orders loaded, which must not refetch and must still show the list; one during a fetch, which must show a single progress dialog and start no second fetch; and none of them should leak a window.